The health examination detail screen no longer lines up with the exam detail data the server sends. The model for an exam item now uses the server's field names, and the shop address entries are now contact records. This screen still reads the old names, so it fails to build or shows empty content. Fix the screen so it again shows the item's title, summary, image, special requirements and system review, loads the team detail page for the right team id, and lists the shop addresses. The other list and detail screens are being moved to the same field names.

Right now the activity fills its views from ExamDetailInfo using fields like name, subtitle, imageUrl, id, specialNotes and comment. It builds the shop address rows by casting each entry of mShopRsidList to ShopAddress and reading its address. ExamDetailInfo has been redefined to match the server payload. Its fields are now title, summary, imgUrl, teamId, spRequirement and systemreview, plus others such as viewNumber, content and notice. The old names no longer exist, so the screen breaks, and the adapters and the nursing detail screen are being moved to the new names too.

The cause is a rename, not a behaviour change, so I map each old field to its new one and keep the screen's logic as it is. The title text and the name view take title. The subtitle used when sharing or showing takes summary. The header image takes imgUrl. The team detail URL takes teamId, an int, so concatenating it still gives the numeric id in the query. The special notes web view loads spRequirement, and the comment web view loads systemreview. I could keep the old names as extra fields on the model or add getters that return the new ones. But that leaves two names for one value while the rest of the app moves to the server's names, and the list adapters shown already read title, imgUrl and viewNumber directly. Reading the new fields directly is consistent.

For the shop list, the entries now need a cast to Contact from com.project.hkw.model, reading its address field. I still need to check where mShopRsidList gets filled, so that it really holds Contact objects. Otherwise the cast throws a ClassCastException while the rows are built. The ShopAddress import goes away here. Whether ShopAddress is still used anywhere else needs a look before anyone removes it.

Edge cases stay the same as before. If spRequirement or systemreview comes back null, string concatenation puts the text "null" into the HTML body, the same as the old fields did. I'm not changing that here. The branches on nameArr[1] that show or hide the special layout, and that set the "详情" title, keep their current logic. Only the field each branch reads changes. The HTML wrappers, the viewport meta, and the font size of 15 stay the same.

A test should build an ExamDetailInfo with distinct values for title, summary, imgUrl, teamId, spRequirement and systemreview. It should then check that the name view shows title, that subtitle holds summary, and that the loaded URL ends with id= followed by teamId. It should also check that the special and comment web views get HTML containing spRequirement and systemreview. A second case should fill the shop list with Contact instances and confirm that one TextView per entry shows each address. A server JSON sample parsed into ExamDetailInfo would pin the field mapping itself.